The table-card and scoreboard code is harder to read than it should be. The three scoreboard methods all name their participant parameter as if it were the seat after the right player, which is wrong for the left, top and right scoreboards. Each table-card placement method builds a translate animation that is never used. Each placed card is tagged with a bare number for its seat. I want the names to say what they mean and the dead code gone. Each placed card should carry the match manager's named seat position, with no change to what players see.

The scoreboard methods showPlayer1Scoreboard, showPlayer2Scoreboard and showPlayer3Scoreboard each take a MatchParticipant named mpNSeatAfterRightPlayer. The name is wrong for at least two of them, since the Javadoc says they fill the left, top and right edges. The body uses the participant for its image, harmonized total points, tricks, cards exchanged and the folded check. The name misleads anyone reading the fold-marker logic, so I'll rename each parameter to a plain mp1, mp2 and mp3 matching the method. It is a local rename inside each method. Callers pass the argument by position, so nothing outside the file is affected.

The four placement methods, placeTableCardForSelf and placeTableCardComp1 through Comp3, each create a TranslateAnimation called an with all-zero offsets. Nothing reads it. The animation actually applied is the separate ani with the 180 or -180 offset. I'll delete the unused an in all four. Constructing it has no side effect on the view, so removing it leaves the animated and non-animated paths exactly as they are.

The larger point is the tag each new CardView gets. Self uses 0, Comp3 (right) uses 3, Comp2 (top) uses 2 and Comp1 (left) uses 1. TBMatchManager already has named seat constants, BOTTOM, LEFT, TOP and RIGHT. Tagging with those ties the card to the same vocabulary the match manager uses. I could have added local constants in this class or written a comment next to each literal. A second set of seat numbers could drift from the manager's, though, and a comment doesn't stop that. Using the manager's constants keeps one source of truth.

The edge case that matters is the values. setTag takes an Object, so the literal becomes a boxed Integer. Whatever reads these tags back probably compares them as integers, either against literals or against the same constants. This is only a pure refactor if TBMatchManager.BOTTOM is 0, LEFT is 1, TOP is 2 and RIGHT is 3. I still need to check the constant definitions and their types before relying on this. If any constant has a different value or type, getTag checks elsewhere will silently stop matching cards to seats. That would affect clearing or animating table cards. I also want to search for readers of these tags that compare to raw numbers. If the values match, those readers keep working, but they'd be better moved to the constants too, in a later pass.

Nothing else in this file should need to change. The scoreboard visibility rules are left as they are. Tricks and changed are shown while turnCounter is below the participant count or once isCounterIndicatingRoundOver is true. They are then hidden again for a folded participant. The layout rules, animation durations and the order of addView before the animation starts also stay as they are.

A test should pin down that each placement method tags its card with the expected seat constant. It should also check that those constants equal the numbers 0, 3, 2 and 1 the methods used before, for bottom, right, top and left. That way a later change to the constants shows up immediately. A scoreboard test can feed a folded and a non-folded participant to each method. It should assert that the points, tricks and changed texts are filled from that participant. For the folded one, it should also assert that tricks and changed end up invisible.